The playlist manager service hands every notification (playlist saved, error, playlist loaded, load failure, playlist expanded) to its broadcast manager through a call named `a`, which is unclear and probably does not match the broadcast manager's public API. As a result the class likely fails to build, or listeners never hear about playlist events. The UI depends on these broadcasts to react to loading, expansion, saving and failures. Every notification should go through the manager's normal send-broadcast call, with the same intents, extras and ordering, here and in the sibling playlist manager classes.

Right now every place that notifies listeners builds an Intent and passes it to `broadcastManager.a(...)`. That covers `broadcastSaved`, `broadcastError`, the loaded and load-failure branches in the load path, and the expanded broadcast in the expand path. The intents themselves look fine. They set the action, add `Intent.CATEGORY_DEFAULT`, and carry `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where relevant. The only suspect part is the method name. The field is probably a local broadcast manager, whose documented method is `sendBroadcast`, so `a` does not line up with the API I expect to be there. I will confirm the field's type before relying on that.

The fix is to replace each `a` call with `sendBroadcast`, passing the same intent and changing nothing else. I do not want to add a helper or rewrap the intents here. The comments around these calls describe a careful ordering: `currentPlaylist` is assigned before the loaded and expanded broadcasts so receivers calling `getCurrentPlaylist` see the new playlist, and saving happens only after the expanded broadcast so the status moves on in the right order. A one-for-one swap keeps that ordering and the null checks in `broadcastError` exactly as they are.

The same `a` calls appear in the sibling playlist manager classes, and they differ in field names, extra keys and indentation. Each needs the same one-for-one replacement, and I still need to search the rest of the project for other `broadcastManager.a` uses. A test should register a receiver for each action and check that it fires. For the loaded and expanded actions it should also check that `getCurrentPlaylist` already returns the new playlist when the broadcast arrives. For a failed load it should check that the status extra is present, and for errors that the filename and playlist id extras appear only when they are non-null.